Several fields on the actor class have names that describe the wrong thing, and that makes the game logic hard to follow. The player's hit points live in a field called animStep, with the starting value in startFrame. The facing direction is called lastAnim, and its spawn value is initialFrame. The id that tasks match against is hitLeft, and the hero's step value is hitTop. The save code and the heart display already need comments to explain what animStep really means. The fields should carry names that say what they hold. Behaviour, the save-slot layout and the HUD should not change.

The actor class keeps the player's health in animStep. The slot-1 save writes it and loadGame reads it back. The HUD draws animStep - 1 hearts, the door transition copies it into savedHp, and the tests check it goes from 4 to 5 after a pickup. The level loader seeds the hero's startFrame with 4, and reset copies startFrame into animStep. In mode 0 it does this only while animStep is still -1, so the hero keeps damage across resets. In practice these two fields are current and maximum hit points, and I'll rename them hp and maxHp.

lastAnim has the same problem. frameFor uses it to pick a direction variant: anim * 2 + lastAnim / 2. The death animation uses 8 + (lastAnim >> 1). reset restores it from initialFrame before frameFor can read it. So it is a facing value with a spawn default, and facing and startFacing describe it honestly. hitLeft is compared against a task's sourceId; the test sets both to 500 so the walker's death task finds the platform. That makes it an object id. hitTop is only set to 7 for the hero in what I'm looking at. I'll call it moveStep, but its readers still need a check to confirm that reading.

I could leave the names and add comments, as the save-layout doc already does with "player hp (animStep)". That just keeps a wrong name alive with a footnote beside it. A straight rename costs no behaviour and removes the need for the footnotes. EntityDef in the loader has fields called maxHp and speed that actually hold an effect's x and y. It also has stats, which holds a box, and state, which holds a door slot. With Actor gaining a real maxHp, leaving EntityDef.maxHp as a position would read as the same concept, so those become posX, posY, box and doorSlot too.

The rename must not touch semantics. The mode-0 guard in reset still compares hp against -1, and the facing assignment still has to come before frameFor. The constructor defaults stay at -1 for startFacing, maxHp and hp, and 0 for moveStep. The save and load order stays exactly as it is, so existing slot-1 saves still load; only the field each int lands in is renamed. Anything that reaches Actor or EntityDef fields by string name, such as reflection in the test harness, needs a look, because the compiler won't catch it. Every Java reference in the canvas, the loader and the tests has to change in step.

For tests, the existing pickup test should keep passing with the new names. The hero starts at hp 4, reaches 5 after the pickup, and lives go from 3 to 4. The objectId and sourceId match should still let the walker's task reach the platform. A save/load round trip that checks hp comes back unchanged would pin the save layout.